The order update listener still looks up instruments and symbols by the service's connection id. The rest of the code now keys instrument mappings by service type, so incoming order updates can miss their market and be dropped. Order updates should resolve instruments by service type again.

Right now OrderUpdateListener.update pulls the MarketId from the event and calls MWInstrument.get with service.getConnectionId(). If that lookup comes back null, it logs a severe "unmapped market id" message and returns. For pre-submitted or submitted orders, it also checks symbolsInProgress using ins.getSymbol(service.getConnectionId()). Elsewhere, for example in news registration and the FXCM and LandeNia delegates, code now uses getServiceType() where it used to use the connection id, provider or exchange. So instrument keying has probably moved to the service type. If this listener keeps using the connection id, it will likely fail the lookup, or read a symbol under the wrong key, which would let a symbol that is in progress slip past the guard.

The fix is to pass service.getServiceType() in both places. The two calls have to use the same key so that the symbol checked against symbolsInProgress matches the key the in-progress code stores under. That storing code still needs a look. A test should check that an order update with a MarketId mapped under the service type reaches loadOrder2. It should also check that a SUBMITTED update is skipped while its symbol is marked in progress.